The object layer of the current map lives in a static field on GameCanvas named `_map`. That name says nothing about what the grid holds: tiles, the hero marker, mob and npc ids, and script-changed cells. It sits right next to `mapData`, so the two are easy to confuse. The field should carry a name that says it is the object layer. Behaviour must not change, and the tests that read the field by name must keep working.

Today `_map` is a byte grid the size of the map, filled from the map file when a map loads. Script markers override its cells. When a save is being loaded, or the object has been removed, object-id cells are set to 0 instead of spawning anything. When the map is drawn, a positive value indexes `objectTiles`, and negatives other than 0 and -128 are looked up as mob or npc ids. The comment above the draw code already calls it the object layer, so I am renaming the field to `objectLayer` to match. That keeps it clearly apart from `mapData`.

This is purely a rename. Every read and write in GameCanvas has to move with it: the declaration, the allocation, the load loop, the draw path, and the nulling in `leaveGame` and on teardown. The test helper and the tests fetch the field reflectively by string, through `Game.get("GameCanvas", "_map")`. The compiler will not catch those, so I have to update each string by hand. That covers `Game.firstStep`, SaveTest and LevelsTest. The existing assertions on the hero cell being -1 and on the door cell going from 1 to 0 stay as they are, and passing them pins down that the rename changed nothing.